When the chat settings screen (SettingActivity) has its page fragment detached and reattached, as can happen when the system rebuilds the fragment's view, the page comes back without the session's job information filled in. The recreated page should show the same content as on first open, for example the job title in the job name field, so users do not see an empty settings page after a view rebuild.

The settings page lives in a fragment hosted at R.id.article_fragment inside SettingActivity, which is opened with a "SessionKey" extra. The visible fields, such as job_name, are probably filled once, when the activity first sets up the page. A detach followed by an attach destroys the fragment's view and inflates it again without the activity running that setup again, so the new view probably comes up blank. The likely cause is that the binding lives in the activity or in a one-shot callback and not in the fragment's view-creation path. I still need to look at the fragment and activity code to confirm where the population happens. The fix is whatever rebinds the page each time its view is created. IMExtraScreensTest is the only place I am adding anything.

The test should reproduce this with the real session flow. Log in as 202. Have peer 101 send a message of type 22 carrying jobId 7 and the title "Android开发". Register contact 101 and wait until IMSessionManager has session "1_101". Then open SettingActivity with that key. Take the fragment at R.id.article_fragment and run detach and attach as separate commitNow transactions, so the view really is torn down before it is rebuilt. Finally assert that job_name reads "Android开发". That pins the data binding to the view lifecycle, not just to the first open.